Errors from network calls are classified wrongly. JSON parse failures, connection failures, timeouts and SSL handshake failures all come back as a generic server error carrying the raw exception message. They should get their own error codes and the friendly messages meant for each.

The exception mapper walks an if/else-if chain. After the HttpException branch comes a catch-all `e instanceof Exception` branch, placed before the specific checks for JsonParseException, JSONException, ParseException, SSLHandshakeException and the other network types between them. Every one of those is an Exception subclass, so the catch-all swallows them. They become ERROR.SERVER_ERROR with `exception.getMessage()`, and the later branches are dead code. For example, the SSL branch that sets ERROR.SSL_ERROR and "证书验证失败" can never run.

The fix is ordering, not new logic. I move the generic Exception branch to just before the final else, after SSLHandshakeException, so specific types match first and the catch-all still handles any other Exception. Non-Exception throwables still fall to ERROR.UNKNOWN. Any subclass relationships among the specific checks still need a look to make sure their relative order is right. A test should pin that a JsonParseException maps to the parse error code and an SSLHandshakeException maps to SSL_ERROR, that a plain RuntimeException still maps to SERVER_ERROR with its message, and that an Error maps to UNKNOWN.